On the teacher attendance screens, acting on the screen while a background load is still running gives the wrong result. If I type in the student search and tap a row before the search finishes, that tap does not reliably mark the student I tapped. On the attendance view, if I change the standard and then pick a division before the new divisions arrive, the division the screen records is not the one I picked. Whatever row or division the teacher sees and taps should be the one that is used. Otherwise attendance gets marked or viewed for the wrong student or class.

The screens load through AsyncTasks that show a ProgressDialog. In Teacher_Attandance, DataAsync used to append each parsed row straight into TempArray_Array from the background thread. Its onPostExecute clears the adapter and calls callSearch to rebuild Data_Array. The division loader in Teacher_Says_StudentList did something similar: onPreExecute reset divListArray and divArray, and DataAsync reset studentArray. So between the start of a load and its end, the arrays that the visible list or spinner indexes into are empty or half filled. A tap in that window looks up a position that no longer matches what is drawn. The attendance view's standard/division loading probably has the same shape, and I still need to check it.

The fix I'm going with is to have each task build its results in a list of its own. In onPostExecute, on the main thread, I swap that list into the screen's field together with the new adapter. Until then, the old data and the old adapter stay consistent with each other. Disabling input or cancelling the tap would also work, but that fights the user rather than honouring what they see. A failed request still ends with an empty list, because the task's own list starts empty and is assigned anyway. Each task also gets an onCancelled that dismisses its dialog, guarded in case the window is already gone. The same change belongs in every screen with this pattern, including the student list used for messages.

The tests have to hold the load mid-flight, so I override the AsyncTask executor with a PausedExecutorService so that background work never runs. In the first test, I set the search text to "r", tap row 0, and expect "1/3 Present". In the second, I open the view, wait for three students, select standard 1, idle the main looper, select division 1, idle again, and expect sDivisionName to be "B".